The error states for offer loading disagree with the lists they describe. The main list can be empty after subscription filtering while its error stays NO_ERROR. The promotion error ignores vouchers and rewards that do appear in the promotion list. Each error should match what its list actually contains.

Right now the availability error is computed over pageOffers, the unfiltered page, so any available offer anywhere on the page clears noAvailable. That holds even when the subscription filters leave filteredOffers, the main list the user sees, with nothing available. The comment even documents this as intended. Likewise, noPromotion only looks at isPromotion(). The promotion list built above evidently gathers promotions, vouchers and rewards, so a page with only vouchers or rewards shows promotion items but reports no promotion data.

The fix is to run the availability loop over filteredOffers and to widen the promotion check to isPromotion() || isVoucher() || isReward(). The promotion check stays on pageOffers, which is probably the source the promotion list is built from too, though that is worth a quick check. I also update both comments. Tests should cover three cases: filters that remove every available offer, which should give OFFER_BANK_NO_DATA; a page with only vouchers or only rewards, whose promotion error should be NO_ERROR; and an empty page, which should report no data for both.